VehicleVersionItemBinding extends a class named vehicle_version_item, which does not follow the project's naming for binding base classes. Its parent should be the shared vehicle binding base. The constructor should clear the tag on that base's root RelativeLayout, so the row keeps binding the way it does now.

Right now VehicleVersionItemBinding extends vehicle_version_item. Its constructor passes the RelativeLayout at bindings[0] to super and then clears its tag through rootLayout. The name of the parent is unclear. It doesn't read like a binding class, and other bindings in this set are moving to shared bases with consistent field names: DocumentFormBinding now uses appBar, infoPanel, contentLayout and footerLayout. I'm switching the parent to VehicleBaseBinding. That base probably exposes the root RelativeLayout as container, so the setTag(null) call has to use container instead of rootLayout. The super call and the versionText and fuelTypeText setup stay the same.

I'll keep the constructor signature and the order of the bindings array the same. Otherwise I'd have to touch the inflate path too. I still need to confirm that VehicleBaseBinding's constructor takes a DataBindingComponent, a View and a RelativeLayout, and that the container field is accessible. A test should inflate the row, bind a VehicleVersion, and check that the version and fuel type texts and the cart icon show up, and that the root tag is cleared.